The feedback test checks that blank feedback is refused by counting every request the fake server receives. Modules are now opened from a meeting's module grid, which probably makes its own requests, so the count can move for unrelated reasons. The test should instead confirm that no feedback gets stored.

Right now the test saves server.requests before setting whitespace-only text, taps btn_publish, checks for the toast_feedback_can_not_empty toast, and then asserts that the request count has not changed. That made sense when open built the module Intent straight from the apps_services data. Now ServicesTest logs in, enters meeting 12's grid and taps the tile, so the grid and its surroundings probably keep talking to the server after open returns. Any request that lands during the publish step would break the assertion even when feedback is refused correctly.

I'd rather check the result the user cares about: the server's services_advice array still has the same length. That ignores unrelated traffic and pins exactly what we want, which is that blank text adds no advice entry. Filtering requests by path was another option, but it couples the test to URL details. The toast check and the back-press behaviour stay the same.